The server-backed course tabs (main tabs 6 and 7) assume every reply is a successful JSON page. If the server answers with an error status, or with a 200 page that is HTML, the tab should stay up and simply show no list; today that path is unguarded. On the sheet-music tab, loading the next page should add rows below the ones being read without moving the view. Picking a category whose reply holds no articles should empty the list rather than keep the previous category's rows. All of this should be covered by tests.

The course fragments read `response.body().string()` and hand the text to Gson without checking anything first. The catch covers only `IOException`. For a non-success status `body()` is null, so the read throws a null pointer. For an HTML page, Gson throws a parse exception that nothing catches. Either one takes the tab down. A reply that parses but has no course list would also reach `setAdpter` with null. So the fragments need three things: skip a null body, catch `JsonParseException` next to `IOException`, and only replace the adapter when a list is actually present. `CourseFragment_03` also needs to drop an answer for a range that is no longer selected, by comparing `start` with `pageNum`. My test has to drive both failure modes through the real tabs, not just one fragment.

In `ServerContentTest` I'll loop over two values for `Constant.PS_URL`. One is a path on the local server that does not exist, which gives an error status. The other comes from `answering(200, ...)` with an HTML body. For each value I open tabs 6 and 7, settle, and assert that `count` on `mRecyclerView_right` is -1. That probably means no adapter was ever set: the reply was ignored rather than turned into an empty or broken list. Covering both statuses and both tabs matters, because the null-body case and the parse case fail in different places.

For sheet music I want two behaviours pinned down. The first is the scroll position. Before `autoLoadMore` I bring row 9 into place, then wait for 12 rows and `RefreshState.None`. After that the layout manager's first visible position must still be above 0, so the new page has gone underneath rather than the list being rebuilt at the top. The second is empty categories. I swap `HttpFactory.articleUrl` for an answer of `{"data":[]}` and click category 3. I expect the count to drop to 0 or below, since I can't be sure whether an empty reply leaves an empty adapter or none, so the assertion is `<= 0`. Then I restore the real URL and click category 2, which should bring back three rows. The restore has to happen before that click, and the later steps that open an article depend on those three rows being there.

Other tests will change alongside this one. `AppTestBase` gains `pullDown` and `pullEnds` helpers. `ContentTest` uses them to check that course and main-tab pulls end, and that a pull left running when the user switches tab or closes the screen does nothing afterwards. `CourseFragment_02` and `CourseFragment_03` get `TopList.clear()`, so a re-created view does not double its tabs. The fragments behind tabs 6 and 7 probably need the same null and parse guards as `CourseFragment_03`, and I still need to check them.

Because the sheet-music method now calls `answering`, it gains `throws IOException`, as `answering` probably requires. I also need imports for `LinearLayoutManager` and `HttpFactory`.